Several screens that upload files each create and keep their own Volley request queue. The add-family screen is one of them. It builds its queue on first use and stops it when the fragment is destroyed, and other screens and the HTTP helper hold their own queues. Each queue brings its own worker threads and cache. Stopping a queue on destroy can also cut off an upload that is still in flight. All network requests, these multipart uploads included, should go through the app's single shared request queue.

Today the fragment has a private requestQueue field. RequestMultiPart builds the multipart request, sets a retry policy and adds the request to that queue. The queue is created lazily with Volley.newRequestQueue on the application context. The onDestroy override then stops the queue and clears the field. So every time the fragment is recreated it spins up a new queue. Tearing down that queue in onDestroy means a pending upload may never deliver its result. The checkpoint and AddAnoucement fragments each keep a static queue, and HTTPUtils keeps a static sharedQueue. That makes several independent queues for one app.

The library already offers JHTTPQueue.getRequestQueue(activity), so I am routing the add through that and deleting the field and the onDestroy override. Deleting onDestroy is necessary and not optional. A fragment must never stop a queue it shares with everyone else. The RequestQueue and Volley imports go away, and the Javadoc now says the request goes on the app's one queue. The same swap happens in checkpoint, AddAnoucement and HTTPUtils, so none of them keeps its own queue. I'm leaving the request construction, auth headers in getHeaders, error toasts and retry policy exactly as they are.

One edge case is that getActivity() can be null if the fragment is detached. The old code had the same dependency, so the risk does not change. I should probably check that JHTTPQueue keys off the application context and does not hold the activity. A test should confirm that repeated calls hand back the same queue. It should also confirm that destroying the fragment no longer stops requests that are still queued.